WeChat needs to call back into the app after a login or share, but the app exposes no entry activity WeChat can reach. The app needs one, declared in the manifest and reachable by other apps, so WeChat results land somewhere. A test should guard this.

Right now the mall app has its main activity and tab bar, which the existing test in MallActivityTest covers, but nothing in the app handles WeChat's callback. WeChat's SDK resolves its callback by convention to a class named WXEntryActivity in the app's package under wxapi, and it launches that class from its own process. So the class has to live at com.jalledor.mall.wxapi.WXEntryActivity and be declared in the manifest with exported set, or WeChat cannot start it. The class itself is probably thin for now. It needs a standalone setup path so it can be created directly, without going through the tabs.

The test should pin down two things. First, Robolectric.setupActivity can create WXEntryActivity, which proves the manifest declares it and it survives creation. Second, the PackageManager's ActivityInfo for that ComponentName reports exported as true. I query the PackageManager rather than only starting the activity, because an activity that is not exported would still launch in-process, and the exported flag is exactly what tends to get lost in later manifest edits.